The "more apps" screen's network code is hard to read. The request is built with a bare 0 for the HTTP method. The variables that take the server payload apart (loadApps, appNames) make each entry look like a list of app names when it is really a list of fields. The ad-failure callback's parameter is just "i". The error handler builds a log string that nothing uses. I want this cleaned up without changing behaviour: same request, same parsing, same toasts, so the next person reading it understands it at once.

Right now doInBackground queues a Volley StringRequest whose method argument is the literal 0. That is GET, but only if you remember Volley's numbering. On success it reads the first element of "data" and splits it on "^^" into entries. It splits each entry on "**" and adds an AppItem from the first three fields, skipping entries with fewer than three. It then notifies the adapter and shows a toast on JSONException. On error it builds appsurl from error.getMessage(), never uses it, and shows "Check your Connection". The interstitial listener's onAdFailedToLoad(int i) calls super and falls back to loadFacebookInterstitial().

The fix is naming, not logic. I'll pass Request.Method.GET, which has the same value as 0, and import com.android.volley.Request for it. I'll rename loadApps to entry and appNames to fields so the loop reads as what it does. I'll rename i to errorCode and delete the dead appsurl local. I considered logging the error message instead of dropping it, but that would add behaviour. Nothing reads the string now, so removing it is the honest choice. The split regexes, the length check with "< 3", the field order passed to AppItem and both toasts stay exactly as they are. That means an entry with more than three fields still keeps only the first three, and the example "a**b**c^^d**e**f" still yields two items. The splash and update activities use the same literal-0 and dead-string pattern, so I'll apply the same treatment there for consistency.

A test should pin down the parsing. Given {"data":["a**b**c^^d**e"]} it should produce one AppItem (a, b, c), and malformed JSON should still show the "Something went Wrong" toast. A failing request should still produce "Check your Connection". The ad fallback should still call loadFacebookInterstitial.